The order tests lean on seeded errand orders with fixed ids: one id is taken to be an unpaid 帮我买 errand with no runner, and another a delivered errand with a runner. One test pays the unpaid errand, so whether the others pass depends on run order and on fixture layout. The submit-order test also checks the invoice only on screen, so it never proves the invoice is sent with the order. I want each errand test to start from an unpaid errand of its own and the invoice checked as stored with the order. Test names should be shorter.

Right now `open` logs in and then starts the activity with a fixed `orderId`. The errand tests pass literal ids. `errandMapCountsDownPollsAndCallsTheRunner` uses 2 as the errand with a runner and 1 as the runner-less 帮我买 errand. `errandDetailPaysWhileUnpaidReloadsWhenPaidAndShowsDone` opens 1 expecting `pay_ll` and the goods name "帮我买一杯咖啡". It then posts `pay` for id 1 and opens 2 expecting `order_complete_ll`. That paying test changes shared state: after it runs, order 1 may no longer be the unpaid, runner-less order the map test assumes. The tests therefore depend on each other through fixtures.

I'll add a helper that posts `runleg_order_add` with a type and an end point and returns the new id. I'll also pull the `data.id` extraction into a small `id(JsonObject)` helper so `newOrder` and the new helper share it. Any test that needs an unpaid errand creates its own. The paying test pays exactly that id, so it no longer touches fixture rows. Id 1 then serves as the delivered errand with a runner, for both the map test and the "shows done" half of the detail test. I could reset fixtures between tests or keep hard-coded ids and pin the execution order. Both keep the coupling and only hide it. A fresh order per test is the straightforward fix.

Moving `LaunchApp.login()` out of `open` and into the tests that need it follows from this. The new errand has to be posted while logged in, before `open` is called. Logging in again inside `open` would be redundant and would hide where the session starts. The submit-order test builds its activity directly, and `newOrder` goes through `cart()`. Those paths probably log in by themselves, but I should check `cart()` before dropping the call from `open`.

A freshly created errand carries no goods text I can rely on. So instead of the "帮我买一杯咖啡" string, the unpaid-detail check asserts that `state_ll_1` is visible next to `pay_ll`. The runner-less marker check keeps asserting that only `RECEIVER` is marked, now on a new errand, which has no runner by construction. The count-down and runner-polling assertions move to id 1, along with the `tel:` number and the "20分0秒" to "19分57秒" timing. Whether id 1 really carries that phone number and predict time still needs a look at the fixture data.

For the invoice, `OutShopSubmitOrderActivity.choose` sets the label and also stores `invoice` as empty for the first item or the item text otherwise. That value goes into the submit map under "invoice". Asserting the `invoice_tv` text proves only the first part. I'll drop it and, after submitting, read the order's detail and assert its `invoice` is "个人发票". That pins the value end to end. I'll drop the `state == 0` check there, since this test is about what gets submitted and not about payment state.

The tests should pin four things. Paying a new errand returns a 7-field WXPay payload with package "Sign=WXPay". The detail reloads after the WeChat result. Id 1 shows `order_complete_ll` and hides `pay_ll`. A new errand on the map has only the receiver marker. I'm also shortening the long test names. They listed every step and read worse than the assertions do.